The PresenterFactory provider builds an AnalyticsUseCase from the session source in slot 21. The screen wired to that slot now expects the login-state use case built from the same session source. That slot should supply it so the wiring matches what consumers cast to.

PresenterFactory is a ScopedProvider that switches on an index. Slot 21 currently constructs AnalyticsUseCase from a SessionSource taken from the delegate. Related providers are also moving their dependencies off the old jk repositories and onto use cases in the usecase package. LanguageSettingsViewModel, for example, now takes an IsLoggedInUseCase. Whatever reads slot 21 probably casts to that type. Since the cast only happens at get(), a mismatch would surface as a ClassCastException at runtime, not at wiring time.

The smallest fix is to build IsLoggedInUseCase from the same SessionSource in case 21 and swap the import. I keep the slot number and the delegate cast unchanged so the indices of the other cases stay stable. I still need to check whether anything else requests AnalyticsUseCase through slot 21, and whether that class is now unused. A test should pin down that get() for slot 21 returns an IsLoggedInUseCase backed by the delegate's session source.